The Shikaku board and its preview take their rectangle colours and light/dark decision from ThemeModes, not the shared hue list and dark check the rest of the app uses. Shikaku should follow the same palette and dark-mode reading, so it looks consistent and reacts to theme changes the same way.

Two places in ShikakuPuzzle read the current BoardInfo and then fetch a colour list and a dark flag. The main board drawing, the one that also remembers a HintPaint, uses them for the rectangles. The preview uses the flag to build the PreviewFlag it passes into the boxed lambda. Both use ThemeModes.ALL and ThemeModes.isDark(info). Elsewhere the shared helpers are ListKt: ThemeColors.isDark just forwards to ListKt.isDark, and ListKt.hueColor is the hue colour source. ThemeModes is probably a separate, out-of-step source, or one that no longer resolves.

I'll point both sites at ListKt.HUES and ListKt.isDark(info) directly. I could route the dark check through the ThemeColors wrapper, but I see no matching wrapper there for the hue list, so taking both from ListKt keeps them from one source. I still need to confirm that ListKt.HUES holds as many entries as the Shikaku code indexes into, and whether anything else still uses ThemeModes. A test should render both the board and the preview under a light and a dark BoardInfo. It should check that the dark flag matches ListKt.isDark and that the rectangle colours come from HUES.